The SRYS user screen no longer builds against the current helper and timer code. The doctor-consulting setup and the bottom-sheet dialog are called as extensions on an Activity and a View, which no longer matches the helpers. The countdown start passes a seconds-to-milliseconds value as an Int where a Long is probably expected now. The screen must compile and behave as before: load the tags, show the balance sheet and run the order countdown.

Right now the fragment calls `(activity as Activity).initDoctorConsulting(input_doctor_text1_main)` and `bottomSheet.showBottomDialog()` in receiver form. The helpers have probably become plain functions that take the Activity or the View as their first argument, so I switch both calls to pass them explicitly. The result is still assigned to `bottomDialog`, and the rest of `getBalanceAndTimeSuccess` stays as it is. For the countdown, `bean.expiration * 1000` is an Int multiply. Kotlin will not widen that to a Long parameter on its own, so I write `1000L`. That makes the product Long and leaves no Int overflow on large expirations. The comment's example, 30 becoming 30000, still holds. `max_expiration` is passed through unchanged, and the observer is still added only inside the `expiration > 0` branch.

I could convert to Long at the call site with `.toLong()`, but the literal suffix is shorter and matches what the order-grabbing activity needs for the same `cdtStart` call, so I make both the same. That activity also changes its `closeDd` map to `HashMap<String, Any>`, and the task-principal `lunch` now accepts a nullable `projectUid`. The playback branch in the recorder click handler gets an explicit, empty else with a comment, so the no-recording case is visibly a no-op rather than an oversight. Nothing else in that branch changes. To verify, I build the module and check that a positive expiration starts a countdown of expiration times 1000 ms.